In the wrong-word review screen, the American phonetic shows up as "ph]" with no opening bracket. Tapping a second option while the 800 ms feedback pause is still running can also fire another delayed answer, which advances or records things twice. The phonetic should show in full brackets, and taps during that pause should be ignored so that each answer is handled once.

Right now getStudyData builds the phonetic text with a StringBuilder that starts from an empty string. It appends ph_am and then "]", so the opening bracket is never there. The fix is to seed the builder with "[". Other screens build the phonetic the same way (learn, new-word, explain, phonetic detail and compare), so they need the same correction so every screen looks alike.

The tap problem comes from onItemClickCallback. It marks the item selected and posts a Runnable through a Handler, and nothing stops another tap from posting a second one before the first runs. Each Runnable reads sWordByIds.get(mIndex) and works on the wrong-word list, so two quick taps probably process the same word twice or skip ahead.

I could disable the RecyclerView or clear the adapter's click listener. A simple mIsAnswering flag is less invasive, though. I set it on the first tap, return early while it is true, and clear it at the top of the Runnable. That keeps the adapter untouched and matches how the learn and fill-spell screens get the same guard. LearnWordActivity also checks isFinishing() and guards its "don't know" button, so it's worth checking whether this screen has any other paths that advance the word.

A test should pin down two things. Two rapid taps should produce exactly one advance and one update to the wrong-word list. The phonetic label should read "[" + ph_am + "]".